The event detail screen and the other activities use unreadable single-letter names for the support-library and image-loading calls. Examples are an activity base class called `e`, calls like `a(toolbar)` and `d().a().a(true)`, and Glide chains written as `e_2.a(this).a(...).a(...)`. Nobody can tell from the code what these calls do. I want the code to use the real, documented names for the AppCompat activity, the toolbar and up-button setup, and the Glide load chain. Behaviour must stay the same, so that the code can be read, maintained and built against the published libraries.

Right now EventInfoActivity extends a class named `e` from android.support.v7.app. It sets its toolbar through `a(toolbar)` and turns on the home-as-up button with `d().a().a(true)`. It loads the event image through `e_2`, chaining `a(this)`, `a(Integer)`, `a(b_2.RESULT)`, `a(200, 200)` and `a(eventView)`. The names are unclear, but the shape is the usual AppCompat toolbar setup and a Glide request. That request has a resource-id model, a result disk-cache strategy, a 200 by 200 override size and a target view. The other activities, adapters and fragments use the same pattern. I am mapping them all to the same real names at once, so the project builds against one consistent API.

For this file the mapping is direct. The base class becomes AppCompatActivity. `a(toolbar)` becomes setSupportActionBar. The up-button call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The Glide chain becomes with, load, diskCacheStrategy(DiskCacheStrategy.RESULT), override(200, 200) and into. The imports move to com.bumptech.glide. I keep every argument exactly as it is: resImages[positionNum] boxed via Integer.valueOf, the RESULT strategy and the 200×200 size. That way the rendered image and caching do not change. DiskCacheStrategy.RESULT exists only in the Glide 3 API, so the Glide dependency probably needs a look to confirm it is that line. The bundle handling, the Log.d over eventNames and the "position" indexing stay untouched.

getSupportActionBar() can return null in principle. Here it comes two lines after setSupportActionBar, so it is set, just as the old call was. The other activities need the same base class and toolbar swap. MainActivity also needs its drawer, header view and navigation listener names fixed, and the fragments and TeamAdapter need the Glide rename. A test should check that each activity opens with the toolbar title white and the up button showing. It should also check that the event image loads for a valid position, and that pressing home goes back as before.